The assigned-employees card no longer builds. It draws each employee's initial avatar through avatar and palette helpers that are being dropped in favour of the shared TextDrawable library and its ColorGenerator. It reads `fullName` as a property on the employee model, but the model exposes the name through a getter. It also points at a "view more" button binding that the item layout now names differently. The card should compile and look the same as before: a lettered round avatar or a photo, the name, the team subtitle, and a working view-more button when there are many employees.

Today `AssignedEmployeesItem.buildEmployeeView` builds a round placeholder with `TextDrawables.builder()`. It sets the font size to 56, a sans-serif typeface and bold, takes the first character of the name as the letter, and picks the colour from `avatarColors.getColor(employee.userUid)`. If `employee.image` is null or blank it uses that drawable as the avatar. Otherwise Glide loads the image and shows the drawable as the placeholder. The bind code shows the first three employees plus `buttonViewMore` in one branch, and in the other shows every employee and hides the button. None of that logic needs to change. The problem is only the names the file depends on.

I'll switch the imports to `com.amulyakhare.textdrawable.TextDrawable` and its `util.ColorGenerator`. In that builder the typeface call is `useFont` rather than `typeface`, so I'll map it one-for-one and keep size, bold and `buildRound`. The name comes from `getFullName()` at both call sites, the avatar letter and `nameView`. The button binding becomes `actionButton` in both branches. I'm not changing layout or behaviour here. I'm only pointing at the names that now exist. The subtitle still calls `teamSummaryEntity.displayName()`. `TeamSummary` now has a `displayName()` returning `teamName`, and I should check that `teamSummaryEntity` is that type.

There is one edge case I'm leaving as it is. `substring(0, 1)` throws if the full name is empty, and that was true before too. I should check that `avatarColors` is built with the new `ColorGenerator` wherever it is created, and that the item layout's button id really produces `actionButton`. A test should check three things. The avatar letter and name text come from `getFullName()`. The action button is visible with its click handler calling `onViewMoreClick` in the truncated branch. It is gone in the other branch.